The Challenge mode tests only open each map and run a storm. Nothing checks the game rules that players actually notice. Challenge mode should grant a VIP plane and one extra life each time the score reaches a new multiple of 100. It should not grant them again at scores in between. Ranks stored in preferences should move up at most one step per game and then stay. For example, a first game reaching 100 or more is BEGINNER, and the next such game is TRAINEE. These behaviours need to be pinned by tests so later refactors do not quietly break scoring rewards or rank progression.

Right now the Challenge tests open a map through Play.open and drive a storm, which catches crashes but says nothing about rules. The reward logic lives in ChallengeModeMain and its per-frame update. On reaching a score threshold it spawns a plane whose PlaneType is PlaneClassChallengeMode.VIP_PLANE and bumps life_count. A rank is written to the "R.values.AchLvl1" preferences under "Ach" and mirrored in PlayAgain.rank. I want tests that set score directly and step one frame with Play.frame, rather than playing the game to reach scores, which would be slow and flaky.

For the VIP test I count planes of the VIP type across p.planes() using Play.num. I step 99, 100, 150 and 200 and check both the VIP count and life_count against the starting lives. Scores of 99 and 150 are the edge cases. They show the reward fires only when the score reaches a hundred, and that it is not repeated for the same hundred across frames. Two hundreds skipped in one jump would also be worth a look, but I keep to single steps here.

For ranks, the point is "once per game". Inside one game, going from 100 to 200 must leave Ach at 1. A fresh ChallengeModeMain opened afterwards, reaching 200, must raise it to 2, with PlayAgain.rank moving from BEGINNER to TRAINEE. This relies on preferences persisting across activities inside one Robolectric test, and on the starting Ach being 0, which Robolectric's per-test reset should give. PlayAgain.rank is static, so asserting it right after the frame is fine. I need static assertEquals and SharedPreferences imports. The Classic tests get similar rule checks alongside this.